The level filter's accessor for its layout constraints has been renamed, and ClusterLayout still calls the old name, so it no longer compiles. ClusterLayout has to read the constraints through the current API and keep its present behaviour: the group-constraint check, sorting only when constraints exist, and converting constraints for clustering.

ClusterLayout reads the LevelFilter's constraint list in three places. The first checks whether a node belongs to any group constraint. The second is in applyClustering: it decides whether to sort, and sort is true only when the list is non-null and its size is above zero. The third takes the list again and converts each layout constraint into a constraint on the new graph. All three call getConstraints, which the filter now exposes as getEntries. This is the same kind of API renaming going on elsewhere, for example the port type in the edge router. I could add a getConstraints alias back on the filter, but I'd rather switch the callers so the old name doesn't hang around.

The swap is mechanical. The null and empty checks stay exactly as they are, including the odd trailing "| false", which changes nothing. I still need to confirm that getEntries returns the same raw List with the same element types, because the casts further down depend on that. I should also search the project for any other getConstraints callers. A test should check that a filter with no entries leaves the cluster order unchanged, and that a filter with entries still gets level assignment.